The routes-history screen has two entry points: one that takes a navigation controller and one that takes a plain back callback. Only the callback version should remain, so the screen no longer depends on navigation types. The back order the navigation graph relies on (tell Navigator first, then pop the route) has to keep working for that route.

Right now the file has an overload of RoutesHistoryScreen that takes mainUiState and a NavHostController. It forwards to the other RoutesHistoryScreen with an onBack lambda that calls Navigator.onBack() and then controller.popBackStack(). Its comment says this is the order the graph's ROUTES_HISTORY closure keeps. Because of that wrapper, the screen file imports NavHostController and Navigator. That couples a UI composable to the navigation layer and gives two same-named entry points that are easy to mix up. I'll delete the wrapper and both imports and keep only the callback overload.

The back behaviour has to move to the caller. The ROUTES_HISTORY destination in the nav graph probably already calls the controller overload. It needs to pass an onBack that runs Navigator.onBack() before popBackStack(), in that exact order, and I still need to check that. Any other callers of the controller overload have to be found and updated too, or the build breaks. A test should pin down that pressing back on this route calls Navigator.onBack before the back stack is popped.